Sheet and screen lookups go through an in-house ScreenRegistry (`unnamed.ScreenRegistry` with `createScreen`) instead of Voyager's own registry. The permission rationale sheet should resolve its route through Voyager's registry, consistent with the rest of the app, so every feature uses one route-to-screen source.

Right now PermissionRationaleSheet builds a route from the RationalePermission and calls `unnamed.ScreenRegistry.createScreen(route)` inside a `remember(key1 = route)` block. It casts the result to SheetScreen and throws IllegalStateException when the cast fails. Then it calls `navigator.show` with the sheet on every recomposition. The routers, such as HelpRouter and AccountRouter, are moving to `cafe.adriel.voyager.core.registry.ScreenRegistry` through RouteConfigurer's `ScreenRegistry.configure()`. If this sheet kept using the old wrapper, lookups here would probably run against a different registry from the one the routes are registered in.

The fix is to import Voyager's ScreenRegistry and call `ScreenRegistry.get(route)`. I am keeping the `as? SheetScreen` cast, the exception message and the remember key as they are, so a misconfigured route still fails fast. The other sheet hosts get the same swap: ConversationDetailScreen, SheetNavigationContent, OnboardingPermissionScreen and HomeSheetContent. A test should pin down two things: a registered rationale route resolves to a SheetScreen and is shown, and a route that maps to a non-sheet screen throws IllegalStateException.